Switching tabs quickly in the business hub breaks the loading spinner. Each tab starts a fetch that is not cancelled when another tab is chosen, so the older tab's fetch can finish first and turn the spinner off while the current tab's request is still pending. When there are no tabs at all, the spinner can stay on forever. Wanted: only the tab that is showing controls the spinner and the error state, and an empty tab set shows no spinner. The same stale-fetch problem exists on the other hub and list screens, which should behave the same way.

Right now `loadCurrent` launches a new coroutine in the screen's remembered scope each time it is called. That happens from the `LaunchedEffect(currentKey)`, from the top-bar refresh, from the error banner's retry, and from the expense claim card after an approval. None of those launches cancels an earlier one. The comment above the effect even treats this as a feature: switching tabs does not cancel a load, so its result still lands in that tab's own list. The catch is that every load also writes the shared `loading` and `errorMessage` states. If a slow request for the previous tab finishes after the new tab's request has started, it clears `loading` early, or it leaves its error banner on a tab it does not belong to.

My fix is to keep one remembered handle to the load in flight and have each new load cancel it before starting. I'll put that in a small helper around `scope.launch` that takes the job state, since the operations hub, the incoming inspections list and the tasks screen need exactly the same thing. I prefer this to running the fetch inside the `LaunchedEffect` scope. That would cancel on key change, but it would not cover refresh, retry or the post-approve reload, which live outside the effect. Tagging each result with its key and dropping mismatches would also work, but it leaves stale requests running and needs a check at every write site. Cancellation is simpler. The cost is that the tab I left may keep its old list until it is revisited, and that is fine because revisiting reloads it.

The job state has to reach every caller of `loadCurrent`. That means `BusinessHubLoadCurrentAction`, `BusinessHubLoadCurrentRetry`, and `ExpenseClaimItemImpl` down to `BusinessHubClaimCard`. The approve flow reloads through the same function, and it must replace an in-flight load too, not race it. Because the `MutableState` object is passed by reference, every path shares one slot.

The empty-key case needs care. When `currentKey` is blank, the effect currently does nothing. If `loading` starts true, as it does on some screens, the spinner never clears. So the blank branch should set `loading.value = false` itself. I also need to check that a cancelled coroutine does not clear `loading` from a `finally` block, or the race comes back. The helper should cancel the old job before launching the new one, and the new job's first action sets `loading` true again anyway.

Tests should pin down the following. With two tabs whose fetches are suspended, switching tabs and then completing the first fetch must leave `loading` true until the second fetch completes. An error from the cancelled fetch must not show up in `errorMessage`. A refresh while a load is pending leaves only one active load. With no tabs, `loading` ends false.